The meeting list adapter starts empty even when it is constructed with data, so lists built from that data show nothing until something fills them later. For attachment rows (type 181), the row holder never gets the adapter's list. After blocking or unblocking an MR, the button and dot change but the item's blocked state does not, so rebound rows show the old state. All three need fixing.

Right now `list` is initialised to an empty `ArrayList` no matter what `data` the adapter receives, so `list!![position]` only works once something else fills it. I'll seed `list` with a copy of `data` when it is non-null and keep the empty fallback. Copying with `ArrayList(data)` keeps the mutable `ArrayList<Any>` type and avoids aliasing the caller's list. It also probably matters for the type 181 branch. That branch builds an `InviteeAttachmentViewHolder` but doesn't give it the list, so anything in the holder that reads its own `list` probably sees nothing. I'll assign `listHolder.list` from the adapter's list, cast to `ArrayList<DCMediaModel>`, before `bindItems`. The cast is unchecked, which is fine only while type 181 lists hold media models. The other branch that uses that holder type is left as it is.

The block/unblock callbacks toggle `unblockButton` and `dot` on the UI thread but never touch the model. A recycled or rebound row then reads the stale `isBlocked` and shows the old buttons. I'll set `data.isBlocked` to 1 on a successful block and to 0 on a successful unblock, inside the same `runOnUiThread` block, so the model and views change together. A test should check that the items passed to the constructor show up in `list` and drive `getItemCount`, and that `isBlocked` flips after each successful repo call and stays put on failure.